The City cursor (and the other entity cursors next to it) does not fit the ObjectBox runtime the app builds against. It imports a provider interface from a package called `unnamed`. It overrides methods named `c` and `h`, passes a field `b_3` as the native handle, and reads entity-info members whose names the info classes are not expected to have. The result is code that does not compile and cannot be registered with the store. I want these cursors to match the library's cursor contract, so City entities can be stored and read again. How they are stored must not change.

Today CityCursor extends io.objectbox.Cursor but talks to it through names I cannot tie to the library. The nested Factory implements `unnamed.CursorProvider` with a `create` method. The id and write overrides are called `c` and `h`. Both collect calls pass `this.b_3` as the native cursor handle. The constructor passes `CityEntityInfo.entityInstance`, and the id getter comes from `CityEntityInfo.ID_GETTER`. The body of the write path is sound. It gives each property a property id, or 0 when the value is null. It sends the four strings in `collect400000` with flag 1. Then it sends partnersCount, lon, lat and the entity id in `collect002033` with flag 2, and that call returns the row id. Only the names around it are wrong.

The fix is to use the library's names rather than add an adapter layer. An adapter that wraps `CursorProvider` into whatever the store expects would leave `c`, `h` and `b_3` in place. Those would still fail to override or resolve against `Cursor`. So the Factory should implement `io.objectbox.internal.CursorFactory<City>` with `createCursor`. The overrides become `getId` and `put`. The handle is the inherited `cursor` field. The entity info is reached through `__INSTANCE` and `__ID_GETTER`, which is probably how the store's generated code names them. The CountryCursor, DeliveryTypesCursor and ProductCursor siblings need the same renames. ProductCursor also reads `isTop()` instead of `getIsTop()`. The entity-info classes have to expose `__INSTANCE` and `__ID_GETTER`, and that still needs a look in each of them.

Edge cases are mostly about keeping behaviour fixed. Property ids 2 to 8 stay as they are. The null-to-0 mapping stays, and so does the order of the two collect calls with flags 1 and 2. An id of 0 on a new City must still come back as an assigned row id that is written onto the entity. CityCursor extends the raw `Cursor`, so `getId(Object)` and `put(Object)` must still match the erased signatures. It is worth checking that they compile as overrides and not as new overloads.

A test should build a store, put a City with a name and some nullable fields left null, and check four things. The returned id is non-zero and is set on the entity. Reading it back gives the same strings and numbers. Null partnersCount, lon and lat stay null rather than becoming 0. The Factory's `createCursor` returns a working CityCursor.